Tapping the Home tab while already on the home screen does nothing. Users who have scrolled deep into the feed expect a second tap to jump back to the top and load fresh posts, as most feed apps do. Without this, reaching new content means scrolling all the way back and pulling to refresh by hand.

Today the Home tab only switches to the home screen. When that screen is already showing, a repeat tap is probably ignored or just reselects it, so the list keeps its scroll position and nothing is fetched. I want reselection of the home tab to scroll the feed to position 0 and trigger the same refresh that pull-to-refresh uses. The refresh starts after a short delay posted on the main thread rather than right away, so the scroll can settle first and the new item lands at the visible top. The exact way to hook reselection in the main screen and reach the home fragment's list still needs a look.

The test builds a feed with 25 posts and scrolls to 15. It then adds a post "Just in" and taps the tab by its label. It advances the main looper by 20 ms so the delayed refresh runs, then checks that "Just in" is first and the first visible position is 0.